The equals methods across the generated model classes name their parameter and cast local inconsistently. The parameter is sometimes obj and sometimes o. The cast local is named after the type, as in userDetail, avatar, postDetail or imageQL, and that name is easy to confuse with a field of the same name (pageInfo, fragments). Reading and reviewing these comparisons is harder than it needs to be. All equals implementations should follow one naming convention: o for the parameter and that for the cast instance. Behaviour must stay exactly the same.

Right now UserDetail.equals and its nested Avatar.equals take a parameter named obj. After the instanceof check they cast it to a local named after the class, userDetail and avatar. Other classes work the same way: PostDetail, Promo with AdvertSearch, Fragments and ImageQL, and ProductUnitLikeDetails with PageInfo. Promo's outer equals already takes o but still casts to promo. The type-derived local is the real hazard. In PageInfo a local named pageInfo sits next to the outer pageInfo field, and in Fragments a local named fragments clashes with the fragments field used elsewhere. A reader then has to check which one every reference points to. Naming the other instance "that" makes the this/that symmetry obvious in each comparison.

The change is a pure rename in each equals method. The parameter becomes o and the cast local becomes that. Logic, order of checks, null-aware ternaries and == on primitives such as id, widthQL and heightQL stay exactly as they are. I keep the control flow unchanged too, including Avatar's odd equal flag, because restructuring is out of scope and would make review harder. I keep the comments that tie the compared fields to hashCode and only make sure no comment refers to the old names. I could rename only where a local shadows a field. A uniform convention is simpler to enforce, and it spreads across the other generated models, so I have to make sure every reference inside each method body is updated and none is left pointing to a stale name.

Because nothing about behaviour changes, compiling is the main check. The existing equality and hashCode tests should pass unchanged. A test that would be worth having builds two UserDetail instances that differ only in a nullable field, one null and one set, and asserts they are unequal. It also asserts that matching instances with both fields null are equal and produce the same hashCode.